The freezer recipe's result method wraps the freezer light block in a redundant cast to ItemLike, and that cast is the only reason its import exists. Tidy this so the code reads cleanly and warning-free. The method must keep returning a fresh freezer-light stack on every call.

Right now m_8042_ in FreezerRecipe builds a new ItemStack from ModBlocks.FREEZER_LIGHT.get(), first casting the result to ItemLike. Since ItemStack accepts an ItemLike and the block returned from the registry object is probably already one, the cast does nothing except drag in an import of net.minecraft.world.level.ItemLike. I want to drop the cast and the import rather than, say, switch to asItem() or cache a stack in a field. Caching would break the promise in the comment that callers never share an instance, so a new stack per call stays.

This is a cleanup pass, and a sibling container/block-entity class is also losing an unused ItemStack import. I should check that FREEZER_LIGHT's supplier type really satisfies ItemLike so it compiles without the cast. A test only needs to confirm that two calls return distinct stacks of the freezer light item.